The annotation visitor interfaces in the metadata reader have single-letter method names like a(), b() and c(), and type names like z_2 and x_2. Callers and tests cannot tell what they do. The interfaces and their implementations need descriptive names so the reading code is understandable and maintainable.

The reader's visitors currently live in package c8 with names like z_2, x_2 and y_2. Their methods are a() through f(), and only the Javadoc comments say what each one means: end of visiting, nested annotation, constant, class literal, array, enum. FilterInterceptor implements z_2, and its b(ClassId, q7.a_2) sets session.element when it sees the repeatable-container id. StringCollectingVisitor and MetadataHeaderVisitor implement y_2 and x_2. I am giving the interfaces descriptive names in metadata.reader, naming each method after its documented role. Behaviour stays the same. It is a pure rename, so every implementation and caller must change in step, including fields like the header's h and a, which become kind and metadataVersion.

This test calls interceptor.b directly, so it has to call visitAnnotation instead. The assertions stay as they are. The metadata annotation id returns null and leaves session false. The RepeatableContainer id returns null and sets session to true. That pins down that the rename kept FilterInterceptor's logic intact.